Opening a community post crashes when one of its replies was written by a member who has no display name, or is addressed to one. The post screen should still open and list every reply. A missing name should show as empty, so such a reply reads as "回复乙:同感" rather than taking the whole post view down. Readers should never lose a thread because of one nameless account.

In CommunityPostInfoActivity, each reply row is built by concatenating fromUserName, the "回复" string, toUserName and the content into a SpannableStringBuilder. The blue spans are then set using nc.fromUserName.length() and nc.toUserName.length(). When either name is null, those length() calls throw, and the reply list never renders. I plan to normalise both names to empty strings up front and compute every span offset from those local values. That keeps the text and the span bounds consistent. A zero-length span at position 0 for a nameless sender should be harmless. Catching the exception or skipping the row would hide real replies, so I'm avoiding both.

The community post test should pin this down. It should add a third reply from a member created with a null name, addressed to 乙's first reply. It should then assert that the joined reply text is "乙:写得好 | 甲回复乙:谢谢 | 回复乙:同感". Related fixes elsewhere probably go in alongside this one: clearing the reply draft only after a successful send, and refreshing the group member count after removal.